The operation detail slider shows amounts as bare numbers, with no currency. This applies to the operation sum, the balance before the operation and the balance after it. A user can't tell what unit the figures are in, and the app may be used with servers that run different currencies. Each of these amounts should be followed by the name of the currency configured on the server, so the detail view reads the same way wherever money is shown.

In OperationsSliderAdapter, the page for an operation builds strSum by joining the sign from Utils.getSignStr with Utils.amnt2Str of the absolute sum. strSum is used for both operValue and value. balanceValue gets the balance adjusted by the sum, subtracted for operationType 1 and added otherwise. balanceBefore gets the raw rec.balance. All four of these are plain formatted numbers with no unit. The project already has a ServerSettings object. I expect its getCurrencyName() returns the server-configured currency label, but I still need to check what it returns before settings are loaded. It may give an empty string, which would leave a trailing space.

I'll add the import and append a space plus ServerSettings.getCurrencyName() at the three places where amounts are formatted. strSum is shared, so operValue and value both pick up the suffix from one edit. I'm leaving amnt2Str itself alone, because other callers may need the bare number for parsing or arithmetic. The sign and colour logic stays as it is, since it still compares sign with "+". A test should render an operation and check three things. The sum shows the sign, the absolute amount and the currency name. The after-balance follows the type-1 rule, for example 100 and 30 give 70 for type 1 and 130 otherwise, and carries the currency. The before-balance carries it too.